Photos can already be found by their likeness to other photos, but there is no way to find them by describing them in words. A user who wants "the beach shots" or "red cars" must scroll through everything. With the text model and its tokenizer installed, typing a description into the AI search field should score each photo in the pane that is already indexed, and the view should show the photos that match. A new query should replace the one still running. Errors should be reported, and the results of a stopped search should be dropped.

Today the similar-photo search in this class does everything inline. It checks that the CLIP model is ready, then cancels any previous search with cancelClipSearch. It begins a BackgroundActivity, stores it in clipSearch, and submits a job to mc.executor. That job embeds the reference photos and each candidate, reports progress, finishes the activity, and then, on the FX thread, either shows the error or isolates the matches and posts a status message. All of this lives in one block.

A text query needs the same lifecycle. Only one search may run at a time, and a new one must stop the last; this matters even more here, since queries are typed and will likely follow each other quickly. It also needs the same cancel hook, the same error handling, and the same rule that a cancelled search delivers nothing. Copying that block would create two copies that drift apart. So I'm pulling the lifecycle into a private generic helper, search. It takes a title, a piece of background work that receives the activity so it can poll cancelled() and report progress, and a Consumer that gets the result on the FX thread. The similar-photo search then becomes a work lambda that returns the found list, plus a callback that does the isolateSelection and the status message it already does. The helper also makes it clear that text and similar searches share clipSearch, so each cancels the other. The doc comment on cancelClipSearch should say that.

There is one behaviour shift inside the similar search. On cancellation it used to return straight out of the task. Now it breaks out of the loop and returns a partial list. That list never reaches the UI, because the runLater checks act.cancelled() before doing anything, so the visible behaviour is the same.

searchText first checks that both CLIPService.TEXT_MODEL and CLIPService.TOKENIZER are ready, and returns quietly if either is not. In the background it embeds the query once with CLIPService.textEmbedding. It then looks up each photo's stored vector through EmbeddingCache.get and records the cosine from CLIPService.similarity in a map. It deliberately does not compute missing image embeddings. Embedding a whole folder per keystroke would be far too slow, so only photos that are already indexed get a score, and unindexed ones are simply absent from the map. If the tokenizer or the text model throws, the exception message goes to showError through the shared path. The callback receives the whole score map. Ranking and cut-off stay with the caller, which probably stores the map on the pane filter and hides or sorts by it.

Other pieces have to come with this. CLIPService needs the text tower and tokenizer names, an availability check, and textEmbedding. MainController needs the AI search field wired to searchText, with the scores feeding the filter. A "search.activity" message needs to exist beside "similar.activity". The ready() helper presumably already handles any model file name, but I should confirm that it accepts the tokenizer file too.

The test should install a tiny image model and a word-level text tower in which "red" and "blue" map onto distinct image channels. It should index only the red and blue photos out of red, blue and green, then type "Red" into the field. It should check two things: the score map's keys are exactly the two indexed photos, with green absent, and the pane's visible files are reduced to the red one. That pins down both the cache-only scoring and the lowercase tokenization path.